The SEPA mandate types and the user-data view callbacks are named "CalmeRix", a name that is unclear and says nothing about what they represent. They should be renamed to read as SEPA mandate throughout, so the user-data screen, presenter and subscription API are understandable to maintainers.

Today the user-data screen asks its presenter for a mandate preview, and the presenter calls the subscription use case. It reports back to the view through calmeRixPreviewLoaded with a CalmeRixPreviewResponse, or through calmeRixPreviewNotLoaded with an ErrorMessage. The data class carries creditor, name, address and email, and its own doc calls it the SEPA mandate preview. The opaque name hides that meaning. I'm doing a plain rename to SepaMandate: the view interface callbacks, the response types, the presenter's consumers and subscription field, the fragment's flags and click handler, the binding id for the link text, and the Retrofit methods. Behaviour does not change.

Every implementer and caller has to move together, or the build breaks. That means the view interface, the fragment, the presenter, the use case, the API and the layout. The preview class still has a property called calmeRix, and its JSON mapping probably depends on that name, so I leave it alone. Tests should show that the presenter still routes success and error to the renamed view callbacks.